Code that reads the current session uses several different names for the same thing. Depending on the screen, the user id comes from one of two differently named calls, and the logged-in check from one of three. The integer lookup with a default and the host-services handle on the service locator are also spelled in more than one way. The station property screen still uses the old spellings. It should be moved onto the shared, unified session and service-locator names so the codebase has one vocabulary, and so the older spellings can be dropped later. Drafts, login gating and verification routing must behave exactly as they do now.

The station property fragment reads the session in three places. When it loads drafts, it queries `StationDao` by station id and `getSessionUid()`, and it stamps `station.userId` with that uid in both the blank case and the edit case. When it clears drafts, it calls `deleteByUserId(getSessionUid())`, which wipes every draft the user has. When the verify button is tapped, it checks `hasSession()`; if there is no session it opens login through `ServiceLocator.hostServices.hostModule` with request code 111, and otherwise it reads value 65 with `getValue(65, 0)`. Other screens already use `isLoggedIn()` and `getValueOrDefault(...)`, and the same consolidation is under way in them: the user card, the book pager adapter and the live studio fragment. So I want this file on the same names rather than leaving a second dialect alive.

The change is purely mechanical. The uid calls become `getUid()`, `hasSession()` becomes `isLoggedIn()`, the defaulted read becomes `getValueOrDefault(65, 0)`, and the locator access becomes `ServiceLocator.HostServices.hostModule`. I am not adding wrappers or adapters around the old names, because that would keep two paths alive and defeat the point. I do need to confirm two things. First, that `getUid()` returns the same uid `getSessionUid()` did, including for a signed-out user, since a blank draft takes that value as its `userId`. Second, that `getValueOrDefault` with the literal 0 still yields an int and not a boxed value that could fail to unbox. The remaining callers of the old names across the project still need a search, so nothing breaks to compile.

Behaviour has to stay identical. A test should cover these cases. With no draft and id -1, a blank station gets the current uid. With no draft, a positive id and a non-null station, attributes lock. Clearing drafts removes all of the user's drafts, and save then stays disabled. When signed out, login launches with request code 111. When signed in, value 2 opens nothing, values 0 and 3 open the identity upload page, and any other value opens the state page.